The generated view subclasses, DriverRouteTradeDetailHeadView_ among them, refer to their view-binding support through opaque names. The interfaces are n.a.a.a.a_2 and n.a.a.a.b_2, the notifier is n.a.a.a.c_2, and every method is called a. Nobody can tell from reading one of these classes what it implements or what each helper call does, which makes debugging inflation and view binding painful. I want these views to use the AndroidAnnotations view API under its real names, with readable interface, notifier and callback names. Inflation and binding behaviour must stay the same.

DriverRouteTradeDetailHeadView_ currently implements a_2 and b_2 and keeps an inflateHelper of type c_2. After inflating R.layout.view_driver_route_trade_detail_head in onFinishInflate, it calls inflateHelper.a(this). initHelper calls the static c_2.a three times, and the overloads of a take different argument types. The first call swaps inflateHelper in and returns the previous helper. The second registers this as a listener. The third swaps the previous helper back. Finally, a(a_2 finder) looks up tradeStatusTips, seatsPriceText, routeText and the other views. All of this reads as the AndroidAnnotations HasViews / OnViewChangedListener / OnViewChangedNotifier pattern, but only the overload signatures show it.

I will switch to org.androidannotations.api.view. The class implements HasViews and OnViewChangedListener, and inflateHelper becomes an OnViewChangedNotifier. The three static calls become replaceNotifier, then registerOnViewChangedListener, then replaceNotifier again. The instance call becomes notifyViewChanged, and the override becomes onViewChanged(HasViews finder). Order matters here. The listener has to be registered while inflateHelper is the current notifier, and the old notifier must be restored afterwards so that nested views are not affected. Keeping the explicit casts keeps the overload choice obvious.

I could add imports the way DefaultTitleView and SelectRouteTypeView_ do. This file already uses fully qualified names inline, though, so I will keep that style and not touch the import block. The same rename applies across the other generated views: EditTextWithCancelBtn_, DriverVerifyDialogView_, SearchChangeTimeView_ and the rest. Once no view refers to the n.a.a.a types, they can probably go, but whether anything else still uses them needs a check. A test should build the view, inflate it, and confirm that onViewChanged runs once, after the layout exists, with the fields non-null. It should also confirm that the previous notifier is restored afterwards.